When an audio file is opened through a content URI, as the system picker or other apps hand them over, the editor shows the wrong file name, usually an opaque document ID. It also fails to detect the format from the extension. Because of this, formats whose pictures carry no type, such as MP4 and APE, can be treated as supporting typed pictures. The editor should show the real file name and derive the extension from that name.

Right now the file name comes from File(Uri.parse(path).path ?: path).name. The extension comes from the URI's lastPathSegment, lowercased after the last dot. For file paths and file URIs both work. For a content URI, though, the last path segment is whatever the provider chose. Documents providers often use something like "primary:Music/x.m4a" or just a numeric ID, so the name is wrong and the extension is often empty. An empty extension is never in UNTYPED_PICTURE_FORMATS, so supportsTypedPictures comes out true even for MP4 files.

I'll add one helper that both callers use. For the "content" scheme it queries the ContentResolver for OpenableColumns.DISPLAY_NAME, the documented way to get a user-facing name. If the query throws, for example a SecurityException or an unsupported column, or if it returns null or no row, it falls back to lastPathSegment. For "file" it takes the name of the URI path. Anything else is treated as a plain filesystem path, so File(path).name is correct. Making extensionOf use the same helper keeps the name and the extension consistent.

Tests should cover content URIs whose display name differs from the last segment, a query that throws or returns an empty cursor, file:// URIs, and raw paths. For each, check fileName and supportsTypedPictures, for example for an .m4a file.